When a query uses a set operation such as UNION instead of a plain SELECT, the parser fails with an unhelpful class-cast error. It should reject these queries cleanly with the usual parse-error message, saying that set operations are not supported, so users know what went wrong.

Right now SqlParse checks that the statement is a Select, then casts context.getSelect().getSelectBody() straight to PlainSelect. For a UNION or another set operation the body is not a PlainSelect, so the cast throws a ClassCastException instead of a NorreNiaGrammarParseException. I want an explicit instanceof check right after the Select check that throws NorreNiaGrammarParseException with SQL_PARSE_ERROR's message plus a note that set operations such as union are not supported. That is better than catching the cast failure, because the reason is stated and it follows the pattern already used for the Select and distinct checks. I reuse the existing error code rather than adding a new one.

On the client side, PreparedStatement does the same cast, so it also needs a guard. There I route non-plain selects to executeQuery so the server reports the error itself. A test should send a UNION query and expect the grammar exception and its message, not a ClassCastException, and check that plain selects still parse as before.